Registration and sign-in encode the password through two different helpers: RegisterPresenter uses EncodeUtils.encodePassword and LoginPresenter uses PasswordHelper.encryptPassword. Sign-in, registration and password reset should all send the password in one agreed form, so the account service compares like with like.

Today RegisterPresenter builds its body map with the username, type, code and a password passed through EncodeUtils.encodePassword. LoginPresenter's login2 passes the password through PasswordHelper.encryptPassword instead. Nothing in either call site ties the two helpers together, so the flows can drift apart. An account created on one path would then fail on the other, because the service compares strings produced in different ways. I am adding a single PasswordEncoder.encode in the baseapi common package. It returns the MD5 digest as 32 lower-case hex digits through HashUtils.hash. Every flow calls it, and that is the only place the format is defined.

Registration switches to PasswordEncoder.encode. The other body fields and the nickname handling stay as they are. Login moves over too, and its doc comment is updated. I still need to check the password-reset path and any other caller of EncodeUtils.encodePassword or PasswordHelper.encryptPassword. I should only remove those helpers if nothing else uses them. I can't say whether the old helpers produced this exact form, so existing stored passwords need a look. A test should check that encode returns 32 lower-case hex characters. It should also check that the same password gives identical output in the registration and login bodies.